The intent chain builds its ancestor stack through a parent-lookup helper separate from the app's shared navigation utilities. Parent resolution should go through the same shared navigation code the rest of the app uses, so there is one source of truth for how parents are found.

Right now, when IntentChain adds the parent stack for a component, it calls ParentIntents.findParentIntentForComponent. It starts with the given componentName and then repeats the call with each parent's getComponent() until the result is null. Each parent is inserted at the index `size` recorded before the loop. That places the topmost ancestor first, ahead of the parents already walked and ahead of the original intent. The surrounding try and the return of `this` stay as they are.

The need is to route that lookup through app.NavigationUtils.findParentIntentForComponent. I'll point both loop calls at it and import app.NavigationUtils. I'm keeping the loop, the insertion order, and the exception handling unchanged instead of restructuring anything. That way the only behavioural risk is whether the two helpers agree. I still need to check that NavigationUtils returns null at the root just as ParentIntents did. Otherwise the loop won't terminate. I also need to check that it throws the same exception type the catch expects, and that nothing else still depends on ParentIntents. A test should build a three-level parent chain and assert the ancestors come out topmost-first, before the original intent.